The tab setup in RegStudyActivity routes each tab label through a throwaway local variable before passing it to setText. This clutters the code and is part of a wider cleanup of pointless temporaries and unused locals across the app. The tab-building code should read directly, with no change in behaviour.

The method that sets the action bar to tab navigation builds three tabs: the first, then the registered one, then the lab-sheet one. For each it assigns msg1, msg2 or msg3 to a local String tabLabel and passes that to tab.setText. The variable is just reassigned and used once per tab, so it adds nothing. I'll pass msg1, msg2 and msg3 straight to setText and drop tabLabel. I'll keep the reused tab variable and the setTabListener(this) and addTab calls as they are.

Tab order, labels and listener wiring stay the same, so nothing else in this class needs to change. The same kind of cleanup applies elsewhere: an unused int size in PerformFilters, unused int flags locals in EcgLibActivity, and one-use temporaries for the date and the upload thread. There is no new logic to pin down with a test. A quick check that the three tabs still show with the same labels, in the same order, and still respond to selection is enough.